The multiresto order detail screen does not compile. It imports `navArgs` from the wrong Navigation package, and the callback it passes for order info/history is wrongly named. Sibling order screens have the same import problem. The project needs to build again so these order detail screens work.

In `OrderDetailMultirestoFragment`, `navArgs` is imported from `androidx.navigation`. The fragment version of that delegate lives in `androidx.navigation.fragment`, and I believe that is the one a Fragment needs. The same wrong import probably appears in the other order fragments, so I fix them together. The callback passed after the `onBack()` handler is built as `OrderInfoBinder(this@OrderDetailMultirestoFragment, b)`. The type the project defines for this role appears to be `InfoHistoryCallback`, so I construct that with the same two arguments and leave the surrounding call as it is.

I am not adding an alias or a wrapper type, because pointing at the real names is the smallest fix. I still need to check that `InfoHistoryCallback`'s constructor accepts the fragment and `b` in that order. The ride fragment's file also looks broken at the top level and needs repair in the same pass. A compile plus opening a multiresto order detail with args should pin the fix down.